The SDK's Retrofit setup publishes its internal networking helper as part of the public API, and the Gson LocalDate serializer is written so its type isn't pinned down. Apps should see only the intended surface, and dates should serialize reliably as yyyy-MM-dd.

RetrofitHelper is a public class, so anything linking against the SDK can construct it with a Context, HeaderService and the shouldLogBody flag. That is plumbing, not API, so I'm marking it internal. Before that, I still need to check that no public signature elsewhere exposes it; any such signature would stop compiling. The serializer registered for LocalDate is a bare JsonSerializer SAM lambda. registerTypeAdapter accepts any Object, so nothing tells Kotlin what the type argument is. src then has no usable type, and src.format(dtf) probably fails to resolve or infers wrongly.

The deserializer lambda next to it has the same shape, but its body only reads json.asString, so it doesn't depend on the generic. The serializer needs <LocalDate> written explicitly. The output stays ISO_LOCAL_DATE, which LocalDate.parse reads back. A test should round-trip a date through the configured Gson and check the exact yyyy-MM-dd string.